The house filter popup preselects the wrong options when it reopens. For time, rent type and tags, an option is checked whenever its id appears anywhere inside the stored id string. So an id like "1" is also checked when only "12" or "21" was chosen. That shows filters the user never picked, adds their ids to the selection lists, and clears the "all" entry. An option should be preselected only when its id appears as a whole id in the passed string.

Right now the constructor walks the time, rent and tag beans from the filter. For each one it runs `contains` on the raw id string: `timeId`, `rentId` or `tagIdss`. On a match it checks the item, unchecks the shared `sttemString` "all" entry, and, for rent and tags at least, adds the id to `rentTypeIds` or `tagIds`. The comment above the time loop says outright that a substring of another passed id also gets preselected. That is the bug: plain substring matching cannot tell "1" from "12".

Splitting the string on a delimiter would be neater, but I can't see here what separator the callers use, so I would have to guess. Instead I'll add one small private static helper and call it at all three sites in place of `contains`. It scans every occurrence of the id with `indexOf`. It accepts a match only when the character before it and the character after it are each either the string boundary or not a letter or digit. If a match fails that test, it resumes the search one position later, so a later whole-token occurrence is still found after an embedded one. This works with commas, spaces, brackets or any other punctuation as the separator. The cost is that an id containing non-alphanumeric characters, such as a hyphen, could still match part of a longer id. Empty input strings are already skipped by the `TextUtils.isEmpty` guards, and the helper only runs for non-empty strings. I should also confirm that no bean can carry an empty id.

The inner comment about the "all" entry still holds and stays as is. I'll rewrite the time-loop comment to describe whole-token matching. Tests should cover these cases: "1" is not selected from "12" or "21"; "1" is selected from "1", "12,1" and "[1, 2]"; and a whole-token match that comes after an embedded occurrence is still found.